In the points mall, tapping a goods card does nothing. The card shows the name, points price, market price and an activity badge, but there is no way to open the redemption screen for a coupon or a mobile-data package. Tapping a card should open that screen for the tapped goods. The screen should show the goods' name, picture, value and unit, its points price, and its description, redemption notes and redemption flow text. It should only offer redeeming when the user's current points cover the price. Without this, nothing in the mall can be redeemed from the list.

Today IntegralMallItem only binds the row. It fills in the name, "积分" price, "¥" market price and the activity badge visibility. Its ButterKnife binder finds rl_redeem_content but sets no click listener on it, so the card is inert. The redemption screen, RedeemGiftCertificateActivity, already takes a RedeemGiftCertificateActivityBean under REDEEMGIFTCERTIFICATETAG. The tests build that bean by hand from a GoodsBean to reach the screen. What is missing is the row handing that bean over itself.

I'll add a goRedeem handler on the item and have the binder route a debounced click on rl_redeem_content to it. It builds the bean from the row's IntegralMallItemBean. That means the name as both titles, productBackgroundRes as the picture, goods_value via GHStringUtils as content, the unit, and the price with "积分". It also carries redeemProductInf through as the product, so the redemption screen can tell a coupon from data. isShowRedeem compares ContantsConfig.integral against the price, using the same points the mall displays. I open the screen with GHHelper.intentTo and a Bundle rather than building an Intent, since that is probably how the item layer navigates elsewhere. The detail texts (goods_introduction, exchange_introduction, exchange_flow) come from a detail object. The item bean doesn't carry it yet, so IntegralMallPresenter must copy goodsBean.detail across when it maps goods. detail can be null, so I guard it and leave those fields unset. Placeholder rows don't show this card, so they can't trigger it.

The test helper should stop fabricating the bean. Instead it should wait for the goods' text in the mall, climb from that text to the rl_redeem_content ancestor, tap it, and follow to RedeemGiftCertificateActivity. That pins down the real wiring: the binder's listener, the fields mapped from the row, and the enabled state when points are at, above or below the price. It should also confirm the flow goods still reach their data redemption.